Every subscription call in the subscription screens (reserving a number, pausing and resuming a subscription, sending purchase info with or without a number, loading plans) is made by building a separate wrapper object per request and passing it to the repository's generic safe-call helper, along with an unexplained trailing `null`. This is hard to read and easy to get wrong. The view models should instead ask the subscription repository directly for each result and get back the same `ApiResult` values as today. LiveData updates and observer behaviour must not change.

Today `SubscriptionViewModel` never asks the repository for a result by name. For each operation it builds an object such as `ReserveNumberCoroutine(subscriptionRepository, briveTo, null)` or `SendPurchaseInfoFinalCoroutine(subscriptionRepository, purchaseRequest, null)` and hands it to `subscriptionRepository.safeApiCall`. So the repository appears twice in every call, once as receiver and once as a constructor argument. The meaning of the trailing `null` is unclear. `ChoosePlanViewModel` does the same for plans with `GetPlansCoroutine`. This indirection is why the view models import six coroutine classes from `app.repository`, and it is the part I want gone.

The cleaner shape is for `SubscriptionRepository` to expose one suspend function per operation: `reserveNumber(briveTo)`, `pauseSubscription(briveTo)`, `resumeSubscription(briveTo)`, `getPlans()`, and two `sendPurchaseInfo` overloads. Each one wraps its own call and returns the `ApiResult`. The view models then become one-liners and lose those imports. Underneath, the repository can talk to a new `ApiHelper` interface in `app.network`, with one method per BriveToApi endpoint, implemented by `ApiHelperImpl` over the Retrofit service. That keeps the error-wrapping in the repository and the endpoint mapping in one place, instead of scattered across wrapper classes. I could keep `safeApiCall` public and just inline lambdas in the view models, but that would still leak transport concerns into the UI layer.

The two `sendPurchaseInfo` overloads need care. The one taking `briveTo` must reach `sendPurchaseInfo(briveTo, request)` on the helper. The single-argument one replaces the old "final" wrapper and must reach `sendPurchaseInfoFinal`, not the numbered endpoint. Overload resolution makes a mix-up easy to miss. I am keeping each assignment style as it is: `postValue` for reserve and purchase, direct `value` for pause, resume and plans. The existing comments about posts coalescing and main-thread dispatch stay true. `loadPlans` still logs `plans.value` right after setting it. Where `ApiHelperImpl` casts a nullable payload to the non-null type, that is an unchecked cast to the same runtime object, so the results should not differ. Whether pause and resume have matching helper methods still needs a look, since every remaining use of the coroutine classes elsewhere must be switched before they can be deleted.

Tests should use a fake `ApiHelper`, or a fake repository, and assert that each view-model function delivers the expected `ApiResult` to its LiveData. That covers both success and error. One test should check that the two `sendPurchaseInfo` overloads hit different endpoints, and another that `ChoosePlanViewModel` and `SubscriptionViewModel` both populate `plans` from `getPlans()`.